The app's data-binding lookup from layout tag to layout resource does not know about several new list-item layouts. Four cover the Khel Pratibha coach-incentive flow: expert and development qualification rows, and expert and development player-detail rows. One covers a COE scholarship item. Screens that inflate these rows through data binding cannot resolve them, so the items fail to bind or display. The lookup should recognize all five layouts, the same way it recognizes the existing coach-incentive and school item layouts.

The mapper keeps a static sKeys table. It maps each layout tag string, such as "layout/layout_item_khel_pratibha_coachincentive_qualification_0", to its R.layout id. Every bound layout needs an entry there so the tag can be turned back into a layout id. The coach-incentive section already has entries for the generic qualification row and the awarded-by-state player-detail row. It has nothing for the expert and development variants of those rows. The item list also has no entry for layout_item_coe_scholarship.

I will add five entries in the existing style, using the "layout/<name>_0" key and the matching R.layout constant. The four coach-incentive entries go next to the existing coachincentive lines. The COE scholarship entry goes among the nearby layout_item entries. The position in the table does not matter for lookups, but keeping related entries together makes the table easier to read. This table is only one part of the mapping. The same class probably also has layout-id constants, an INTERNAL_LAYOUT_ID_LOOKUP array, and getDataBinder cases that create the binding implementations, and I still need to check those. The five XML layouts with <layout> roots, and their binding classes, also have to exist, or the R.layout references will not compile.

The keys have to match the "_0" tag that the binding compiler writes into each layout exactly. A typo would not fail the build; the lookup would just miss at runtime. A test should inflate each of the five layouts through DataBindingUtil and check that a non-null binding of the expected class comes back. It should also check that getLayoutId returns the right id for each tag string.